A successful chat login currently hands back an EaseUser built from the login name alone. No caller reads it, and it looks like real user data when it isn't. The login result should just report success without a payload, keeping the SDK's error reporting on failure.

In loginToServer, the EMCallBack onSuccess posts Resource.success(new EaseUser(userName)). That object carries only the name typed in, nothing from the server. It is a placeholder dressed up as a profile. Callers that observe the LiveData probably only check the status, so the user is dead weight. If someone later read it, they would see a misleading half-empty EaseUser. I'd rather post Resource.success(null) and say in the doc comment that the success carries no data.

I'm keeping the signature LiveData<Resource<EaseUser>> rather than switching to Resource<Boolean> or Void. That avoids touching every observer's generic type for no behavioural gain. The loading state and the error path stay as they are. The other files still need a look: any observer that dereferences the data on SUCCESS would now hit a null. A test should pin down that a successful login emits SUCCESS with null data and that a failure still emits the SDK's error.